App parameters such as the bottom menu layout and the asset_view flag are still read through the application's older general config accessor, while other code reads them through the parameter config. All parameter lookups should go through one consistent source, so behaviour doesn't depend on which accessor a caller happens to use.

In BottomMenuUtils the private constructor reads "bottom_menu_function" with WinnerApplication.getInstance().getConfig().getString, and the "1-21" menu branch checks getConfig().getBoolean("asset_view") to pick the title "我" or "交易". Elsewhere, code such as MyWealthPeopleActivity already goes through getParamConfig(), though with a getConfig(key) call. So parameters are reached through two routes. I want one accessor, getParamConfig() with getString and getBoolean, used everywhere, and I switch these two reads to it. The other option the code suggests, keeping getConfig() and routing the rest through it, would preserve the split. I should confirm that getParamConfig() returns the same values for these keys, so the menu parsing and the empty-string early return behave as before.

The same sweep has to cover AdvertiseHelper, LoginTradeHandler, the Tool helpers getAppCode and getChannelId, and MyWealthPeopleActivity's getConfig(key) calls. Tool.isBlank only delegates to isEmpty, so I drop it and call isEmpty directly. A test should pin down that the bottom menu list and the "1-21" title follow the parameter config values.